The two SetupAdmobBanner overloads in GooglePlayMgr carry leftover noise. There is an unused call to getApplicationContext, a needless local Context alias, and redundant float casts in the banner size calculation. Compiler and IDE warnings flag these. The goal is to tidy this code without changing how the banner is sized or which TelephonyManager is obtained, so real warnings stand out and the code reads plainly.

Both SetupAdmobBanner overloads begin the same way. They assign mActivity to a local Context called mContext, call mActivity.getApplicationContext() and throw the result away, then fetch the TelephonyManager through mContext. The discarded call does nothing useful, and the alias is the same object as mActivity, so asking mActivity for the system service directly gives the identical result. I thought about switching to the application context, since that call hints at it. I'm not doing that, because it would change which context is used, and this is meant to be a cleanup only.

In the sized overload, widthPixels and heightPixels are each cast to float before being divided by displaymetrics.density. Density is already a float, so the division is done in float either way, and the explicit casts are redundant. Dropping them leaves the arithmetic, the multiplication by fWidth and fHeight, and the final int truncation unchanged. A quick check should confirm the computed AdSize width and height match the old values for the same display metrics and fractions. This fits the wider sweep removing redundant casts and unused imports in the in-app billing classes.